Version checks in the drawing activity compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 23, while neighbouring checks in the same methods already use named release constants such as TIRAMISU. Readers have to remember which Android release each number means. That makes the permission and navigation-hiding logic harder to review, and it draws lint warnings. The drawing activity, and the other places in the app that do the same, should state these thresholds by release name, with exactly the same behaviour on every device.

In the drawing activity, abc123_hideNavigation has two branches. It applies the full immersive flag set when SDK_INT is at least 14, and only SYSTEM_UI_FLAG_LOW_PROFILE when it is at least 11. requestPermissionWrite treats anything below 23 as already having write permission. isPermissionGranted gates its runtime checks on 23 or above, with a TIRAMISU check nested inside. The mixed style is the whole problem: the TIRAMISU checks read clearly, while the numeric ones need a lookup. I will replace each literal with its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and no device takes a different branch.

I am not touching the logic itself. The immersive block sets IMMERSIVE flags behind a level-14 check, and the Javadoc describes the same split. I am keeping the change to a pure renaming, so reviewers can confirm it by matching each constant to its number. Any question about the flags belongs in a separate change.

The same pattern appears elsewhere and should change at the same time. The capture utility and Places compare against 30, which becomes R. The grid activity compares against 19, which becomes KITKAT, keeping its inclusive less-than-or-equal. The letter-tracing isPermissionGranted uses 23 and 33, which become M and TIRAMISU. No test can catch a difference in behaviour, because there is none. It is probably still worth checking that the build and lint pass. A unit test that mocks SDK_INT at 10, 11, 13, 14, 22 and 23 would pin down the boundaries on both sides of each threshold.